The track info dialog shows each item's title, artist, album, year and URL, but it should show the item's description, which is more useful to users. Reopening the dialog should always start at the top of that text, not at an old scroll position.

Right now InfoDialogListener.onTrackInfoLoaded fills the title and artist fields from the item and the TrackInfo. It copies item.getUrl() into trackInfoUrl and calls setTrackInfoMessage to build a message string. It tears down the progress and task state through dismissProgressDialog and dismissTask, then shows dialog 2. I want to store item.getDescription() in trackInfoDescription and reset trackInfoScrollY to 0, so the dialog builds its text when it opens and every new item starts at the top. Because of that, the listener no longer needs to build the message string itself.

For cleanup, I plan to clear pendingTrackItem and trackInfoTask directly and drop the helper methods. I need to look at what dismissProgressDialog and dismissTask actually did before removing them.

The same swap applies to the other callbacks and runnables, including the Alt activity's differently named fields, and to TaskCancelListener. Probably the dialog-building code elsewhere has to read trackInfoDescription and the scroll offset.

A test should open info for two items in a row. It should check that each shows its own description scrolled to the top, and that both the null-TrackInfo path and the cancel path leave no pending item or task behind.